The RFID screens in the sales activity name things in ways that mislead. The second argument of the tag callback is called `count`, but the code treats it as a status: only the value 1 counts as a successful read. The low-battery toast reads its percentage into a variable called `b`. The start/stop button helper takes a parameter called `flag`. Sibling activities have the same problems under other names. Rename these so the code says what the values mean, with no change in behaviour.

In the sales activity, `onTag(methodType, count, data)` switches on `count`. It handles only the case 1, and only for method types -119 and -117; every other value is ignored. That is a state code, not a tally, so calling it `count` invites someone to compare it against a number of tags. The inventory activity calls the same parameter `antId`, which is also misleading. I'll call it `state` in both places so the callback reads the same everywhere. The battery broadcast handler stores the `battery_remaining_percent` extra, defaulting to 0, in `b`. I'll call it `elec` to match the `batteryLowElec` action, and do the same in the change-warehouse activity. For `refreshStartStop`, true means the button shows the stop label with the disabled style. The parameter goes by `flag`, `loop` and `isLoop` in different activities. In the inventory activity, `isLoop` also shadows a field. I'll name it `scanning` everywhere. That removes the shadowing, so the comment explaining it can go. In the change-warehouse activity I'll also rename `refreshList`'s `id` to `epc`, and update its comments to match.

These are renames only. The conditions, the string keys and the default values stay as they are. In each activity I need to update every use of a renamed name. The comments should now say `state` instead of `count` or `antId`, and keep saying that only 1 is processed. Any test should just confirm the behaviour is unchanged: a state of 1 with method -119 or -117 still adds the tag, and other states are still dropped.